Every ETC message class creates its serialize parcel with a hard-coded 0 flag, repeated separately in each request, response and beacon class. The ETC classes need one shared place that defines which serialization mode they use. That way the mode can be understood and changed in one spot, and no class can drift out of step with the others.

Right now USPEtcCmdTransChannelRequest.getObjectBytes calls USPServiceFactory.getSerializeParcel(0). The same literal 0 appears in the other ETC classes, both in the request and beacon getObjectBytes methods and in the response constructors that read bytes back. The zero says nothing about which parcel variant it selects, and nothing ties the ETC classes to one another. Someone changing the ETC byte format would have to find and edit every call site, and missing one would leave writers and readers disagreeing. I am replacing the literal with a named constant, USP_ETC_SERIALIZE_FLAG, in USPServicePubDef.

A shared constant seems better than a new ETC-specific factory method. It keeps the existing getSerializeParcel signature and only needs an import in each file. The constant probably has to keep the value 0 so the output stays the same. I still need to check that USPServicePubDef defines it that way. I also need to sweep every ETC class, including ones I have not touched yet, for any remaining literal 0. A test should serialize a sample request, such as the trans-channel request with bits 2, 3 and 4 set, and check that the bytes match the previous output.